The shared-preference keys for the logged-in user, such as phone, password, registered id and login id, person name and ID card, and region id and name, are typed as raw string literals in many screens and adapters. The same goes for the registration phone key, the registration password intent extra, and the product-type and payment values. A single typo in any copy makes one screen silently read a blank value that another screen wrote. I want every place to refer to one shared definition of each key. Values users already have stored must keep working after an update.

Right now this adapter's registration success callback writes the returned id, the login id, the user phone, the person name and ID card, and the region id and name into SPUtils under string literals like "bang_nong_register_return_id" and "bang_nong_region_name". The confirm dialog reads the phone back with "registerUserPhone" and the password from the intent extra "registerUserPassword". The same literals are repeated in ActivityLogonActivity, UserActivity, PayMethodActivity, HomePageFragment and GoodsShowActivity. They only line up because every copy happens to be spelled the same. Nothing checks that, so a mismatch would just make SPUtils.get fall back to its empty-string default.

The project already has util.Action, and ActivityLogonActivity uses Action.USER_MESSAGE from it. So the natural home for these keys is more constants on Action, not a new preferences wrapper class. A typed accessor per field would be tidier, but it would touch every call site's logic. Swapping literals for constants keeps each SPUtils.put and SPUtils.get call exactly as it is. In this file I only need the util.Action import and the replacements. The duplicated puts of the id and login id after the region block stay as they are for now, since this work is about naming the keys. The person-name constant comes out as BANG_NONG_PERSON_NAEE; the spelling is odd, but every caller uses the same identifier, so it stays consistent.

The key risk is the stored data. Each constant must hold exactly the old literal, character for character. Otherwise users who are already logged in lose their saved phone, id and region on upgrade. The "registerUserPassword" extra is just as sensitive: whichever activity puts it into the intent has to use the same constant, and I still need to check that sender. Probably "registerUserPhone" is written somewhere in the registration flow too, and that write should move to the constant as well. In PayMethodActivity the "g" and "n_g" product types and the "CASH" and "ALIPAY" payment values go to the server or into stored prefs, so those values must not change either. The existing checks, such as regionID being compared against the string "null", are unaffected.

A useful test asserts that each Action constant equals the literal it replaces. A second test writes a value through one screen's path and reads it through another, for example a region name saved at registration showing up in HomePageFragment. That covers the whole point of the change, which is that writers and readers agree on the key.